The time strip adapter does not fit the rest of the gallery code. It is typed against an `ItemClickListener` where the other adapters use `OnItemClickListener`. It loads thumbnails through unclear Glide calls on `cover?.uri`. It picks the count format from `DataConfig.value`, and it reports clicks with an unclear `t()` call. It should load the cover's display image center-cropped, choose the count format from the configured type, and tell the listener which position was tapped. That lets the existing time/location screens and the new "more" grid share it.

Today `TimeAdapter` takes an `ItemClickListener` and loads the thumbnail with `Glide.with(itemView).s(item.cover?.uri).c()`, skipping the request when `count` is 0. It formats the count with the photos-and-videos string only when `DataConfig.value` is 4 or 5, and otherwise shows the bare number. On click it hands the view and `t()` to the listener. What `t()` returns and what `s`/`c` do is unclear, so the callers' index logic cannot rely on it. The new grid fragment indexes `items[position]` after checking `position >= 0 && position < items.size`. `CityAdapter` is being moved to `OnItemClickListener`, and both it and `SearchResultAdapter`, which already uses `OnItemClickListener`, are being moved to `bindingAdapterPosition`, so this adapter should match.

I switch the constructor to `OnItemClickListener` and load `cover?.displayUri` with `load(...).centerCrop()`. The count branch reads `DataConfig.type`. Clicks pass `bindingAdapterPosition`, which can be `NO_POSITION` (-1) during a layout change; the caller's bounds check covers that, so I leave it there rather than filtering in the adapter. The zero-count skip and the 4/5 branch stay as they are. A test should pin down three things: a count of 7 renders "7" for types outside 4/5, a zero-count item makes no Glide request, and a tap on row n delivers n. Callers in `TimeLocationFragment` need a look to confirm they pass the new listener type.